Two local variables in StdfScan have names that hide their purpose. In readLightweight the summarizer is called `sgp`, and in main the flag that tracks whether "Always Recreate STDF Summary Records" was turned off is called `setted`. Readers have to trace the code to see what each one means. Please rename them so their intent is obvious, with no change in behaviour.

In readLightweight, `sgp` holds a StdfSummarizer built from the output file and the copySummaryStats flag, and it is then passed to DataFileIterator.readOneFile. The name gives no hint of that, so `summarizer` fits. In main, `setted` starts false and becomes true only when the "Always Recreate STDF Summary Records" option was on and we switch it to FALSE. The finally block reads it to decide whether to set the option back to TRUE. `setted` is ungrammatical, and it does not say which setting changed or in which direction. `optionDisabled` says exactly that we turned the option off and owe a restore. That also makes the restore in finally read correctly.

These are plain local renames. Each variable is used only inside its own method, so nothing outside the class can depend on the names. Assignments, the condition and the order in the finally block stay exactly as they are, and so do the option string and the printed "Disabled option" message. No new test is needed. Existing behaviour, including the option being restored after both normal and exceptional exits, should still hold, and a successful compile is the main check.